Several fragments in the album app, this one included, call into the MVP framework and Glide through cryptic one- or two-letter names such as d_2.c, j_2.e, h_2, .v0 and com.jess.arms.b.a.a. A shared fragment interface also has a name, PathFilter, that does not say what it is for. Nobody can tell from the code what these calls do, and the component-setup override may not line up with the base fragment. The fragments should use the libraries' real, descriptive names and a clearly named interface, and keep exactly their current behaviour.

Right now this album fragment imports PathFilter and three framework classes under opaque names: com.jess.arms.base.h_2, com.jess.arms.e.d_2 and com.jess.arms.e.j_2. Both item decorations, the AI row and the city row, call d_2.c(getContext(), 19.0F) to give only the child at adapter position 0 a left inset. The activity entrance image is loaded through Glide with .v0(R.mipmap.ic_home_page_tab) before .into(mIvActivity). Dagger wiring happens in setupComponent, which takes a parameter typed as com.jess.arms.b.a.a. Two Rx chains apply j_2.e(this, FragmentEvent.DETACH) and j_2.e(this, FragmentEvent.DESTROY) before subscribing.

None of these names tell a reader what is happening. d_2.c is a dp-to-pixel conversion, j_2.e binds a stream to a fragment lifecycle event, .v0 is Glide's placeholder, and the setup parameter is the framework's AppComponent. The component setup is the risky one. If BaseAlbumFragment2 declares setupFragmentComponent, which is probably the case given that CutoutFragment2 moves to the same name, then an override called setupComponent either fails to compile or is never called. The interface name PathFilter also gives no hint of what implementers match against.

I am going to refer to everything by its real name. That means DeviceUtils.dpToPixel, RxLifecycleUtils.bindUntilEvent, Glide's placeholder, DefaultAdapter, and com.jess.arms.di.component.AppComponent for the setupFragmentComponent parameter. The interface gets a name that describes matching fragments by tag. I could leave the short names and explain them in comments, or add local wrapper helpers. Either way the next reader would still meet the cryptic identifiers, and it would not settle whether the override actually matches the base class. A straight rename keeps every call site identical in shape, so it is easy to check by eye.

I need to keep behaviour exactly as it is. The 19dp offset still applies only when getChildAdapterPosition returns 0. The first Rx chain still ends at DETACH and the second at DESTROY, so I must not let the two events get mixed up. The placeholder resource stays ic_home_page_tab. The h_2 import becomes DefaultAdapter, so I still need to check any place in this file that uses it as a type, so that generics and casts still resolve. The network-state helper that CutoutFragment and PhotoToVideoFragment call keeps its short method name j on DeviceUtils for now. I am not guessing at what it means in this pass, and I keep the loadCategories and loadSorts branching as it is.

The rename reaches beyond this file. Every class that implements the old interface has to switch to the new name. That includes CutoutFragment and PhotoToVideoFragment, and probably other classes too, so I need to search the whole project for leftover PathFilter references and for code that checks instanceof against it. CutoutFragment2 changes its override to setupFragmentComponent, and CutoutFragment swaps the short Glide calls, Preconditions.checkNotNull and ArmsUtils.startActivity in handleIntent. The interface's own source file has to be renamed to match. Any other fragment that still overrides setupComponent needs the same fix.

For verification, the project has to compile with @Override on setupFragmentComponent, since that proves the override matches the base class. A test should check that the Dagger component injects mPresenter when the fragment is attached. It should also check that only the first item in each horizontal list gets the dpToPixel(19) left inset. Subscriptions should be disposed on DETACH and on DESTROY respectively, and the placeholder should show while the entrance image loads.